Several test classes each carry the same private helper that runs a list of console lines through the test host, one after another, and joins their output. The copies are identical and tend to drift, and every new test class has to paste them in again. The test host should accept several console lines in one call, run them in order, and return all their output together, exactly as the helper does. Then tests can call the host directly. Existing single-line calls must keep working unchanged.

Right now `CommandsTest`, `ShopAndCratesTest`, `ClientViewsTest` and `QuestProgressTest` each define a private `run(String... lines)`. It makes a `StringBuilder`, calls `host.run(line)` for each line in order, appends each result, and returns the combined string. Tests use it to string together things like `"/qb qp add 15", "/qb rep add hunter 120"`, or a whole dialogue of `"interact last"`, `"key enter"` and `"esc"`. They also call `host.run` directly when they only need one line's output. So every test class has two ways to talk to the host, and four copies of the same loop.

The need is plain duplication. The behaviour belongs to the host, not to each test class. It already owns the single-line `run`, and "run these lines and give me everything they printed" is a natural overload of it. A shared base class for the tests would also remove the copies. But it would force an inheritance relationship on test classes that have nothing else in common, and it would still leave two names for the same action. A static utility would still need to be handed the host. Making the host's own `run` take varargs keeps one entry point.

The semantics have to match the helper exactly, or assertions will shift. Lines run strictly in order, and each line's side effects land before the next line starts. The dialogue sequences and `"/qb qp set 3", ..., "/qb info"` depend on that. Outputs are joined with nothing in between, as the helper did, so `contains` checks across joined output behave the same. A call with one argument must return exactly what the old single-line `run` returned. Many call sites, like `host.run("/qb info")` and `host.run("screen")`, rely on that. A zero-argument call should probably just return an empty string, as the helper would.

Beyond the host, every call site of the private helper switches to `host.run`, and the helper goes from each of the four classes. In `CommandsTest` that covers the `/qb info` before/after check, the qp/rep cap test, the abandon and hire dialogues, `/qb reset`, the overflow `give`, and `op 1`. In the other classes it covers the shop-opening sequence, the bed-and-night setup, the journal key presses and the kill/craft/breed event runs. Any other test classes that still carry a copy of the helper need a look too, since further files change.

I need to check whether the host's existing `run(String)` can simply become `run(String...)`, or whether both overloads should exist. With both, single-string calls would resolve to the exact overload, which is fine as long as the two agree. Callers elsewhere in the harness that pass a single string should compile unchanged either way.

For verification, the existing suites are the main check. `setQpAndRepCappedAtLegend` asserts on the joined output of three lines, so it pins down ordering and concatenation. The dialogue tests pin down that side effects apply line by line. A small direct check might also help: running two lines in one call gives the same text as running them separately and joining the results. That would guard the contract the helper used to provide.